When loading return shipping methods fails, the screen just shows an empty list with no explanation. Users can't tell "no methods available" from "something went wrong." Failures here should go through the app's usual error handling so the user is told about them, as on other screens.

In the init block of ReturnShippingMethodViewModel, launchInViewModelScope("loadData", true) calls rmaRepository.getReturnShipping(). The result is handled only in onSuccess, which maps the list and writes shippingMethods into state. The comment above it admits that a failure is dropped. Because getReturnShipping returns a result object and does not throw, the coroutine's own exception path probably never sees the error. The screen then stays in its initial state with an empty list.

The fix is to add onFailure after onSuccess and pass the throwable to handleCoroutineException. That is probably the same shared handler the launch helper uses for thrown exceptions, so failures should surface the same way they do elsewhere, and any loading flag the helper manages should clear as usual. I'd rather not build a screen-specific error field into ReturnShippingMethodUiState. I also update the comment to match.

A test should stub getReturnShipping to fail and assert that handleCoroutineException's effect, such as an error event or state, is emitted while shippingMethods stays unchanged. A success case should still populate the list.